Several driver screen tests each carry their own copy of the SMS-code login steps, and the copies have drifted apart in action codes and in what they wait for. Tests should sign in one consistent way, so a change to login touches only one place.

Today FindCargoTest signs in inline. It sends an SMS with action 0 and waits for the code on its own `server`. It then calls `loginVerifyCode` with `BaseLogic.multiAction` wrappers and waits for an access token. Last, it fetches user info and waits on `BaseApplication::isLogin`. AuthTest, ServiceTest and WalletTest each have a private `logIn` that does much the same with small differences: `ACTION_GET_SMS` against 0, plain against wrapped actions, and a non-empty token check against a non-null one. I'm moving one `logIn` into `Screens`, next to `await`, and having all four call it. I'm keeping the strictest version, the ServiceTest and WalletTest one, because it waits until the stored user info's cellphone matches the phone.

FindCargoTest still approves the driver before logging in, so that step stays where it is. The shared helper reads codes from `DriverServer.shared()`, so I still need to confirm that FindCargoTest's `server` is that same instance. I also need to confirm that dropping the `isLogin` wait doesn't leave the hall tests racing. The existing tests should keep passing through the shared path.